The order-building screen is hard to read and maintain. Several names say nothing about what they hold: a wheel called `minute` actually picks a service duration and sits next to another wheel called `min`. A duration-label field `oArray` is shadowed by a local array of day labels with the same name. Temporaries are called `myUser1` and `data2`. The time picker is also added inside an `if (intimeOrder)` whose two branches are identical. Clean this up so each name says what it holds and the redundant branch is gone, with no change in how the screen behaves.

Right now the activity keeps four `WheelView` fields: `hour`, `min`, `minute` and `day`. `getTimePick` inflates the minutes layout and binds `minute` to an adapter over `oArray`, the labels "5分钟", "10分钟" and "30分钟". It selects item 1 and attaches `timeScrollListener`. When scrolling finishes, that listener sets `service_time` from `oArrayInt[minute.getCurrentItem()]`. If `minute` is null and `min` is not, it falls back to `min.getCurrentItem()+30`. Someone reading `min` and `minute` side by side cannot tell which is the duration and which is a clock field. That confusion is the main thing I want to remove.

The second trap is in `getDatePick`. It declares a local `String[] oArray` of seven day labels: "今天" first, then formatted dates from `SimpleDateUtil`. This local shadows the `oArray` field that holds the duration labels. It works because the local is only used inside that method. Still, it invites a mistake whenever someone edits either one. I'll give the field pair names that say what they hold, `durationLabels` and `durationMinutes`, and call the local `dayLabels`. The wheel itself becomes `durationWheel`. I'm leaving `min`, `hour` and `day` alone. They are either real clock parts or already clear, and renaming them would widen the change without helping readability much.

The smaller renames follow the same rule. In the nickname lookup, the user built when none is stored becomes `newUser` instead of `myUser1`. The `data` object in the order-creation response becomes `orderData` instead of `data2`. It is the order payload holding `nickName` and `orderNo`, so the new name says that. The `if (intimeOrder)` around `serviceTimeLayout.addView(getTimePick())` calls the same thing in both branches, so it collapses to a single call. The later `if (intimeOrder)` block after the date layout does differ by mode, so it stays as it is.

I'm choosing plain renames over anything structural. For example, I could pull the duration table into a small value type or merge the `min` fallback into the duration path. Either would change control flow, and this task is about legibility with identical behavior. The `min` fallback in `onScrollingFinished` stays exactly as it is. Because `getTimePick` is now called unconditionally, `durationWheel` is probably always set by the time the listener fires. I'll leave that reasoning for a separate look rather than fold it in here.

Since these are field renames, I have to check every reference to `minute`, `oArray` and `oArrayInt` across the whole class, not just the methods I'm touching. A missed reference will fail to compile, which is good, but a missed local that ends up resolving to a renamed field would not. The same kind of cleanup applies in the sibling activities. The intime-orders screen's language map and offer-user temporaries, and the wallet screens' listener parameters, get the same treatment. In the wallet screen I'll also drop a repeated `findViewById` pair. The user wallet's field bound to `R.id.money_value` will be named `money_value` to match its view id.

For verification, a test should check that the duration picker still shows the three labels with item 1 selected. It should also check that finishing a scroll on each index sets `service_time` to 5, 10 or 30 respectively. The day picker should still list seven entries starting with "今天". The time picker should be added exactly once in both intime and scheduled modes. Order creation should still set `currentOrderNo` and the current nickname from the response payload.